Suspend blocks such as ParentalPinLoader cast their receiver to CoroutineScopeRef, one of several interchangeable alias interfaces for a coroutine scope. This works only because the bridge wraps every incoming scope so that it satisfies all the aliases. That layer adds an allocation per entry and hides what the code actually needs. A scope that arrives any other way, such as a plain library scope or a producer scope, fails the cast. Suspend blocks should accept the plain kotlinx.coroutines CoroutineScope directly, with no wrapper in between.

Today ParentalPinLoader takes `scope: CoroutineScopeRef` in its constructor and casts the receiver in `invoke` to that type. It does the same when it rebuilds itself in `create`, when it reads the caller scope before looking up the parent Job, and when it builds a ProfileSwitchAction. CoroutineScopeRef is an empty interface that extends CoroutineScope. The cast succeeds only because `CoroutineBridge.enter` routes the receiver through `scope()`, which wraps it in ScopeBridge. ScopeBridge implements every alias and delegates to the real scope. `scope()` passes ProducerScope instances and TaskScope instances through unwrapped, so a ProducerScope would fail a CoroutineScopeRef cast.

Nothing here uses anything beyond CoroutineScope itself. The code reads `coroutineContext` and passes the scope along. So I will type everything as kotlinx.coroutines.CoroutineScope and drop the aliases, ScopeBridge and `scope()`. `enter` then hands the receiver through as it is. I could keep the wrapper and add more aliases, but that keeps the allocation and the fragile cast.

This reaches beyond this file. ProfileSwitchAction's constructor parameter has to become CoroutineScope. The other blocks that cast to CoroutineScopeHandle, TaskScope or pg0 need the same retyping, including the Java SuspendAction. `tk5.g` should return a plain anonymous CoroutineScope. TaskScope's `getContext()` disappears with it, so any remaining callers of that method still need a look. CoroutineBridgeTest's Awaiting block should cast to CoroutineScope. A test should confirm that a block entered through `enter` receives the library's own scope object unchanged, and that it resumes with the value it awaits.